This file in app.payment imports Continuation, Function1, Function2, DebugMetadata, SuspendLambda and CoroutineScope from short, non-standard packages such as coroutines, functions, io and kotlinx. Those packages don't match the real Kotlin stdlib or kotlinx.coroutines types, so the imports don't resolve and the file doesn't compile. The imports should point at the real packages.

Right now the file imports Continuation from coroutines, Function1 and Function2 from functions, DebugMetadata and SuspendLambda from io, and CoroutineScope from kotlinx. Unit already comes from kotlin and needs no change. None of the others are where the stdlib and kotlinx.coroutines define them. The sibling coroutine classes in app.payment, app.booking.state, app.ui and app.ride.pickup have the same problem, each with its own odd prefixes like go, ho, no, xo or continuations. The fix is to use the canonical names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope.

I'm not adding shim classes under the short package names. That would only hide the mismatch and wouldn't be compatible with the real runtime. Since only the import paths change, the class bodies stay the same, and FirestoreListener, StartupSettingsResponse and ApplySettingsAction are left alone. Once every file is switched, the leftover short packages should probably be checked for anything still using them. The main test is a clean compile against the Kotlin stdlib and kotlinx.coroutines. A quick run of the settings coroutine would also confirm that it still dispatches ApplySettingsAction.